The grid controls no longer build. The per-unit info records (grid unit, dual grid unit) and the style-set type that QSDualGridCtrl and QSGridCtrl rely on are now standalone classes. These controls still reach them as members nested inside QSCtrl and QSStylePool, and those members no longer resolve. Sibling controls such as the button and panel controls are being moved to the standalone types as well. The dual grid control should compile against the standalone types and behave as before: same text measuring, drawing, font selection, grid shifting and unit setup. Nothing should change for users.

QSDualGridCtrl currently names its helper types through their enclosing classes. It uses QSCtrl.QSGridUnitInfo in the surface-size calculation. It uses QSCtrl.QSDualGridUnitInfo in moveGrid, reLayoutGrid, the unit-setting override and setUnitProp. It uses QSStylePool.StyleSet in draw and setCurBtnFont. The unit info objects arrive as a plain Object, are cast, and their text and tip ids are copied onto QSDualButtonCtrl leaves. In moveGrid and reLayoutGrid, fresh unit info objects are built with the grid control passed as the owner, then measured or copied across slots.

The problem is that these types are no longer nested members. They exist as top-level classes whose names carry a dollar sign: QSCtrl$QSGridUnitInfo, QSCtrl$QSDualGridUnitInfo and QSStylePool$StyleSet. Why they are named that way is unclear, but those are the names the compiler will find. The dot-qualified references in this file therefore fail to resolve.

The fix is a mechanical rename at every use site in the file. QSCtrl$... lives in com.tencent.qqpinyin.skin.ctrl, the same package as this class, so it needs no import. QSStylePool$StyleSet lives in com.tencent.qqpinyin.skin.common, so I add an explicit import for it. The construction calls already pass `this` as the owner, so new QSCtrl$QSDualGridUnitInfo(this) keeps the same shape. I still need to check that the standalone class declares a constructor taking the control. One alternative is to restore the nested declarations inside QSCtrl and QSStylePool so the old spelling keeps working. But the sibling controls are already moving to the standalone names. QSGridCtrl makes the same swap, QSButtonCtrl now builds new QSCtrl$QSStringItem(target), and QSPanelCtrl imports QSStylePool$StyleSet. Keeping two parallel spellings would just split the codebase, so I follow the same direction.

Type compatibility between files matters more than the renames themselves. In moveGrid I assign uinfo.pStringItemArray = pCtrl.m_pStringItemArray. QSButtonCtrl is changing that field to QSCtrl$QSStringItem[], so the pStringItemArray field on QSCtrl$QSDualGridUnitInfo has to be declared with the same element type, or this line stops compiling. That still needs a look. The casts from Object matter too. Whoever calls addGrid or setUnitProp on this control must now pass instances of the standalone classes. Any caller still building the old nested type would no longer compile, so I want to search the project for remaining QSCtrl.QSDualGridUnitInfo and QSCtrl.QSGridUnitInfo constructions. There is also a hierarchy question. countSurfaceSize casts to QSCtrl$QSGridUnitInfo, yet reLayoutGrid passes it a QSCtrl$QSDualGridUnitInfo. That only works if the dual type extends the grid type, and I need to confirm the standalone declarations keep that relationship.

Beyond this file, QSGridCtrl makes the same swap, with an import and renames in createScaleFont, setCurBtnFont, the scale handling, getBackgroundRender, the parent-rect setup, the size computation and both setUnitProp paths. The button and panel controls move at the same time, and other skin classes probably reference the nested forms too, so the build will point out any stragglers.

For tests, compiling the whole skin package is the first gate. Beyond that, I want a dual grid populated through setUnitProp to end up with the same left and right text ids on its QSDualButtonCtrl leaves. A moveGrid past nID should shift display, tip and string item data up by one slot while leaving slot nID unchanged. reLayoutGrid should still measure each visible leaf through countSurfaceSize. setCurBtnFont should still pick its fonts from the first entry of the unit style set. A test passing a QSCtrl$QSDualGridUnitInfo where a QSCtrl$QSGridUnitInfo is expected would also pin down the subtype relationship the casts rely on.